Three test classes (GameScreenTest, KlondikeTest, StatisticsRecordingTest) each carry their own copy of the same Klondike-winning setup. Any change to how a win is staged has to be made three times, and the copies can drift apart. The winning scenario should be defined once and shared by all three tests.

Right now GameScreenTest's win helper clears the table and fills foundation piles 7 through 10 face up. Suit 3 stops at rank 12; every other suit goes to 13. It then puts the king of suit 3 alone on pile 0 and double-taps it, so the game reaches its won state. KlondikeTest and StatisticsRecordingTest build the same thing, and StatisticsRecordingTest imports Pile only for this. I'll move the sequence into the shared Table test helper, since it already owns clearAll, pile, card, set, tap and top. Each test helper could instead delegate to one of the others, but that would tie unrelated test classes together.

The local win helpers stay, because they also assert isWon. They shrink to a single call to Table.winKlondike. The now-unused Pile imports go in GameScreenTest and StatisticsRecordingTest. Behavior must stay identical: the same foundation fill, the same last king and the same double tap, so the existing assertions keep pinning the win. That includes KlondikeTest's check for a WinDialog.